The subscription purchase confirmation screen has no observable state to read from its view model. Whenever the confirmation use case changes what should be shown, such as the title, subtitle or progress, the screen does not reliably follow. The view model should expose the use case's current view state so the composable recomposes with every update. Ending the flow should still send one completion signal, whether the delay finishes or the user presses back.

Right now the view model calls `subscriptionPurchaseConfirmationUseCases.setup` in `init`, passing the title and subtitle resources, the app name as the subtitle argument, and `::completeFlow` as the callback. `completeFlow` then sends `SubscriptionPurchaseConfirmationStateChange.CompleteFlow` through `stateChangeRouter`. Back press reaches the same method, so both paths end the flow the same way. Nothing here gives the screen a state object, so the UI has to reach into the use case itself. I plan to add a public `viewState` of type `State<SubscriptionPurchaseConfirmationViewState>`, built with `derivedStateOf { subscriptionPurchaseConfirmationUseCases.uiState }`. I am choosing this over copying the value into a separate `mutableStateOf` in the view model because a copy would need its own update path and could drift from the use case. This only works if `uiState` is backed by snapshot state in the use case, which I still need to check. If it is a plain field, reads will never be invalidated and the screen will stay stale.

I am also aligning with the surrounding changes. The `setup` parameter becomes `onDelayComplete`, which says when it fires, and completion now uses `ConfirmationFlowState.CompleteFlow`. Those definitions and every other caller need updating to match. Tests should check that `viewState.value` follows each new `uiState` the use case sets. They should also check that both the delay callback and back press emit `ConfirmationFlowState.CompleteFlow`.